On the add-payment-method screen, the submit button stays disabled after the user picks a QR image if the account and a 6-character code were already entered. The user has to edit a text field again before they can submit. Choosing the image should be enough to enable the button once the other conditions are met.

The enable check lives in the text watcher's onTextChanged. It requires a non-empty account, a non-empty imagePath, and one code field with exactly 6 characters. The existing comment says it runs only on text edits. Suppose the user fills in the text fields first and picks the image last. imagePath gets assigned after the bitmap decodes, but nothing re-runs the check, so the button stays off. I could copy the condition into the image-display method, but then two copies of the rule would have to stay in sync. Calling inputWatcher.onTextChanged with dummy arguments right after setting this.imagePath is simpler, because the watcher ignores those arguments and rereads the fields itself.

The call has to come after the path is assigned. A failed decode returns before that point and keeps the previous path, so skipping the re-check there is fine. I'll update the comment to match. A test should fill the account and code, then set an image, and assert the button is enabled. It should also check that the button stays disabled when a field is still missing.